On a portrait device, the one-tap login page ends up with its width and height swapped: it reports a width larger than its height and lays itself out as if the screen were landscape. The portrait login page should have upright dimensions, width smaller than height, so the UI fits the screen correctly.

In BaseLoginPage, the code that maps rotation to size takes the measured width and height. For Surface.ROTATION_0 and ROTATION_180, which are upright (the code marks them 竖屏), it swaps them, assigning height to screenWidth and width to screenHeight. For ROTATION_90 and ROTATION_270 it keeps them as measured. This is backwards. Measured values already match the current orientation, so swapping in the upright case turns a portrait screen into a landscape one. The fix is to swap the branches: keep width and height as measured for 0/180 and swap them for 90/270. The comment above the switch describes the current behaviour, so it needs to be updated too. The default branch, which leaves the fields unchanged, stays as it is.

A test in LoginTest should build AccountActivity with Robolectric and cast its oneLoginHelper to BaseLoginPage. It should call updateScreenSize with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and then assert screenWidth < screenHeight, putting both values in the failure message. This relies on the default emulated display being portrait, which I should confirm.